The ad record store can't be used unless its native library loads. Saving an ad record, looking one up by slot and ad type, listing all records, updating, deleting, closing the database, mapping a cursor row to a record, and creating or upgrading the schema are all native methods. Without that library each call fails at runtime, so show and click counts for ad slots are never stored. These operations should work in plain Java on Android's SQLite, keep the same public signatures and return meanings, and let callers keep working unchanged.

Right now `RecordStore` declares nearly everything as `native`: the insert that returns a `long`, the lookup by slot and ad type, the listing into a `SparseArray`, delete, update, close, `AdRecordMapper`'s cursor mapping, and both schema callbacks on the open-hook class. None of these has a body I can read, so the only contract I have is the signatures. The name constants built from `StringDecoder.decode` are not something I can rely on for table or column names. I'll use a table called `AdRecord` whose columns match the record's fields: id, slot, adType, showCount, clickCount and time. The database file is named after the class.

The need is simple. Any caller that persists ad stats breaks when the native side is missing, so I want each method to get a real Java body. The other files moving at the same time, the shared-preference reader and writer and the event report entry, go through the same conversion. That supports keeping the signatures exactly as they are and only filling in bodies. The one-argument boolean overload taking just a `Context` keeps its `native` declaration for now. What it is supposed to check still needs a look.

For the database I'll hold one lazily created `SQLiteOpenHelper` in a static field, built inside a `synchronized` accessor from the application context so no activity is retained. I could write the schema inline in the helper. The class already has an open-hook type, probably `DbOpenCallback` implementing `DbOpenHook`, whose two methods are meant for create and upgrade. So I'll have the helper's `onCreate` and `onUpgrade` delegate to it and give those hook methods the real SQL. Create uses `CREATE TABLE IF NOT EXISTS` with an autoincrement integer id. Upgrade drops the table and recreates it. That discards stored counts on a version bump, which I accept for a stats cache. The version comes from the existing `DB_VERSION`.

For the queries I'll use `insert`, `query`, `update` and `delete` with bound `?` arguments rather than concatenated SQL, so slot strings containing quotes behave. One `values` helper builds the `ContentValues` for both insert and update, so the columns can't drift apart. `AdRecordMapper` reads each column with `getColumnIndexOrThrow`, which means a schema mismatch fails loudly instead of reading the wrong index. Both the single lookup and the full listing go through this mapper. Cursors are closed with try-with-resources.

The edge cases are these. Insert returns -1 on failure, and I only write the new id back onto the record when it isn't -1. The id is narrowed to `int` because `AdRecord.id` and `SparseArray` keys are ints. The lookup returns null when nothing matches and takes the first row if several do. Delete returns true only when a row actually went away. Update returns the affected row count. Close is `synchronized`, is a no-op when nothing is open, and nulls the helper so the next call reopens the database cleanly rather than using a closed handle.

A test should insert a record and check that the returned id is set on the record and not -1. It should then find the record by slot and ad type with all fields equal. It should check that an unknown pair gives null, that an update changes counts and returns 1, and that the listing keys records by id. Deleting should return true the first time and false after. Finally, calling close and then any operation should still succeed.